The preferences helper is hard to read and hard to use from other classes. Its banner-saving code refers to JSON types by short names like i_2, o and p, so nobody can tell at a glance what serializer is in play or what the error type means. Its stored SharedPreferences field is called prefs, which reads badly from callers that already hold a helper named prefs or prefsHelper. I want the JSON handling to use the real Gson names and the field to be called sharedPreferences. Stored data and every getter's default must not change.

Today AppPrefs opens the file named by R.string.prefFile in its constructor and keeps it in a public field called prefs. Every getter reads from that field. isActiveReview defaults to true, getAdsPriority defaults to the string "AdsPriority", and the other flags default to false. saveBanners takes its own handle on the same file. It builds a serializer of type i_2. A null list becomes the value p.a and is written through gson.e. A real list is written through gson.f with a list type. An IOException is wrapped in o. These names are unclear. The code plainly does Gson work, so the type names should say so.

There are two problems, and both are about names. The single-letter types hide that this is Gson, JsonNull and JsonIOException. That makes the JSON path harder to check. The field name prefs also reads badly at call sites. PEGOpenAds reaches into PEWelcomeActivity.prefsHelper.prefs.getString(...), and a caller holding an AppPrefs local named prefs would end up writing prefs.prefs. Calling the field sharedPreferences makes each call site say what it touches.

For the JSON part I am switching to com.google.gson.Gson, JsonNull and JsonIOException. The calls become toJson and newJsonWriter, and JsonNull.INSTANCE replaces p.a. I keep the same structure: a StringWriter, an explicit JsonWriter, and IOException wrapped in JsonIOException. That keeps the stored JSON the same as what the current calls produce. I could collapse everything into a single gson.toJson(list) call, but that is a behaviour question, not a naming one, so I am leaving it out. The odd "if (false) throw (IOException) null" guard is unclear. I leave it as is rather than reason about its purpose here. For the field, I thought about keeping prefs public and adding a getter. But callers already use the field directly, and a second way to reach the same object only adds noise. So I rename the field itself and update the javadoc on saveBanners that mentions it by name.

Edge cases. A null banner list must still be stored as the JSON literal null under the "banner" key, not as a missing key and not as an empty array. An empty list must still serialize as an empty array. Write failures must still surface unchecked. The getters only change which field name they read, so their keys and defaults stay the same. isActiveReview stays true when unset, and getAdsPriority still returns "AdsPriority".

The field is public, so every reader has to move with it. PEGOpenAds reads prefsHelper.prefs for prefGoogleOpen and prefIsOpen and needs to switch to sharedPreferences. The new screen-ad class reads prefs.sharedPreferences for prefGoogleInterstitialTwo and depends on the new name. There are probably other activities that reach into the field too. I will search the project for ".prefs.getString" and ".prefs.getBoolean" on AppPrefs instances so nothing is left pointing at a field that no longer exists. The build will also flag any I miss.

A test should pin down the stored output of saveBanners in three cases: a null list, an empty list and a small populated list. It should also read the "banner" string back and compare it to the expected JSON. A second test should check each getter's default against an empty preferences file, above all isActiveReview returning true and getAdsPriority returning "AdsPriority". That way the renaming is shown to leave defaults and keys untouched.